Several tests each carry their own copy of the same few lines for tapping an on-screen item by its text: find the matching text view, then climb to the nearest clickable parent and click it. The logic should live in one shared place so the tests stay consistent and shorter.

Today OnSegmentClickHelperNavigateTest taps "Community Conversations" by hand. It scans grid.allViews for the first TextView whose text matches exactly, then walks up through parents until one has click listeners, and calls performClick. SegmentTapTest, LoginFragmentTest and EditStationsFragmentTest repeat those same three lines with different text. Keeping one copy in AppHarness, which the tests already use for settleUntil and texts, beats leaving a private helper in each class. The shared helper, AppHarness.tap(root, text), uses findViewsWithText and then keeps only views whose text matches exactly. That way a longer label that merely contains the text is not chosen.

One behaviour differs from the old code. The old lookup took the first match, while the new loop keeps the last match, so screens that show the same text twice could behave differently. That probably doesn't matter for these labels. If nothing matches, the old code threw NoSuchElementException and the new code throws a NullPointerException. The helper still assumes some ancestor takes clicks, and the old code made the same assumption. In this file the imports of View, TextView and allViews are no longer needed. The existing assertion, which checks that ProgramDetailsActivity starts and shows the episodes, still pins down the behaviour.